The PK name-span consumer loads the MVP banner avatar through a lowercase helper class named `image`. That name breaks Java naming conventions and is hard to read or search for. The avatar load should go through the properly named image-loading helper that the PK MVP widget also uses.

Today `PKNameSpanConsumer` imports `com.bytedance.android.livesdk.chatroom.helper.image` and calls `image.load(linkPKWidget.avatarView, user2.getAvatarThumb())` before it sets the banner text and builds or reuses the slide animators. A class named `image` reads like a field or local variable. It is also awkward to grep for. The new `LinkPKMvpWidget` already imports `com.bytedance.android.livesdk.chatroom.helper.ImageLoader`, so the helper now has a conventional name. This consumer has to follow it, or it will no longer compile.

The fix is only the import and the call site: switch to `ImageLoader.load` with the same two arguments. I don't touch the screen-width read, the text setting or the animator logic. Other callers of the old `image` class probably exist, and I still need to check them so none is left pointing at a name that is gone. A test should pin down that, when this consumer runs, the avatar view receives the user's avatar thumb through `ImageLoader.load`, exactly as before.